The click listener for the step-3 "edit prompt" and "submit" buttons in Text Tools has a generic name. That name also sits close to another listener class used by the preferences screen, so it is unclear what it handles. Give it a name that ties it to step 3 of Text Tools. Behaviour must not change.

Today TextToolsStep3Fragment attaches a separate ChoiceClickListener to each of two views. The edit_prompt_button gets mode 0, which opens the tertiary text dialog. The submit_button gets mode 1, and any mode other than 0 moves to step 4 unless the upsell is shown. The class only serves this fragment: it holds a TextToolsStep3Fragment host. Even so, its name suggests a general choice handler. There is also a ChoiceClickListener2 in the preferences code, so the two are easy to mix up. Renaming the class to match the fragment it serves fixes that.

I will rename only the class and its constructor. The fields, the mode numbers and the class comment stay as they are, so both buttons behave exactly as before. In this fragment, the import and both constructor calls need to move to the new name. PrefsFragment's listener is getting a clearer name in the same pass. Any other reference to the old class names probably still needs a search. A build will catch any that are missed. A test should confirm that mode 0 still opens the dialog and mode 1 still moves to step 4.